The image preview screen does not follow the base activity's renamed setup hooks, which other activities are moving to. Each preview page should also show its photo when the user swipes to it, so the user sees the picture for the page they are on.

Right now the activity overrides `initViews()` with an empty body. Other activities are moving from `initHeader`/`initViews` to the new `initBeforeView`/`onViewReady` pair. So this empty override has to become `initBeforeView()` or the class will stop compiling against the base class. I still need to check which hooks the base class marks abstract. Nothing in the page change listening here loads a page's picture when that page is selected.

I'll add a static nested `ViewPager.OnPageChangeListener`. On `onPageSelected(position)` it calls `loadImage` on `previewViews.get(position)` with `"file://"` plus `photoPaths.get(position)`. It holds the activity explicitly rather than being an anonymous inner class, which matches the static helpers other activities use. It still has to be registered on the pager.

There are two edge cases. `previewViews` and `photoPaths` must stay the same length. Also, `onPageSelected` probably does not fire for the page shown first, so that page likely needs its own load. A test should confirm that selecting page n loads the file URI for `photoPaths[n]`.